The message dialogs in the performance monitor code pick their button set with bare integers such as 0 or 64. Readers cannot tell what these numbers mean without digging into the dialog class, and a mistyped value would slip through unnoticed. The callers should state the intended button style by name. Every dialog must keep exactly the buttons and behaviour it has today.

In PerfMonMessageHandler, four places build a MessageDialog with a literal 0 in the button-style slot. Two are in the catch blocks for a SecurityException and an IOException when running a command (DBA4012, DBA4011), and two display DBA4014 and DBA4013 with a node return code. Elsewhere the same constructor gets 0 in most places, and 64 in GetSnapShot's retry path, where the code reads messageOK from the dialog's result. The only hint to the meaning is how each caller uses the dialog. I will use the named constants MessageDialog.MSG_OK and MSG_OKCANCEL instead of adding local constants in each class. That keeps a single definition on the dialog and makes the constructor's expected values plain to see.

I need to check that MSG_OK really equals 0 and MSG_OKCANCEL equals 64 in MessageDialog, or add them there if they are missing. Otherwise the visible buttons would quietly change. The sweep also has to cover PerfMonObserver, GraphSettingsPanel, PMTimeSlotPanel, WhatScreen, GetSnapShot and ThresholdsScreen, keeping the five-, six- and seven-argument forms and the trailing boolean. If a test is written, it should confirm that each constant equals the old literal, so that the rendered dialog is unchanged.